Routing and @Autowired injection still go through the project's RouterHelper wrapper instead of ARouter directly. The call sites are also inconsistent: some use getInstance, others the unclearly named c()/a(). Every navigation, service lookup and injection should call ARouter's own launcher, so the indirection no longer hides what runs.

In the injector for IMAddCommonWordActivity, inject() gets the SerializationService through RouterHelper.getInstance().navigation(SerializationService.class). Per the comment, without that service the "data" extra is not parsed and accountCommonWordBean keeps its prior value. Other injectors use getService on the same wrapper, and ComplaintView calls RouterHelper.c().a(...), so it is unclear what the wrapper does beyond forwarding. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), leaving the call shape as it is and not rewriting this file to getService the way the other injectors use it.

The swap has to reach every user at once: the IMMoreActivity and IMJobElectActivity injectors, the activities' inject(this) calls, and the build(...).navigation() sites. Otherwise RouterHelper imports dangle. Whether RouterHelper can then be deleted still needs a look. A test should start IMAddCommonWordActivity with "isEditMode" and a serialized "data" extra and check that both fields are filled, and that missing extras keep the defaults.